The string helper class `Strings2` has a vague name that says nothing about what it does: it concatenates, joins and formats strings into messages and exceptions. We want it renamed so its purpose is clear. Every caller across the codebase must be updated, with behaviour unchanged.

Right now `IgPromoAdsPromoCode.toString()` builds its text through `Strings2.formatFields`, passing the label prefix, `promoCodeAutofillText`, ", offerId=", `offerId` and a closing ')' character. Many other classes use the same helper class for concatenation, joining with a separator, key building, namespace normalization and exception construction. I am renaming the class to `StringConcatUtil`, which says what it is for. A deprecated alias or a wrapper under the old name would add a second entry point, so I'm not keeping one. The method names stay as they are: `formatFields`, `concat`, `concatArgs`, `normalize`, `joinKey` and the rest.

In this file only the import and the single call site change. The arguments and the method are identical, so the output of `toString` should stay exactly the same. Every other file that imports `Strings2` needs the same edit, or the build breaks. A compile of the whole project will catch any I miss. A test asserting the exact `toString` string for a sample promo code would confirm nothing shifted.